When a network call in the schedule screen fails with an exception that has no message, such as some connection errors, the app crashes inside the failure handler. The failure should only be logged, with the full exception so the cause can be diagnosed, and never take the app down.

In ScheduleViewModel, the onFailure callbacks for the access-token, schedule and activity-groups requests all call Timber.e(t.message!!). Throwable.message is nullable, and some exceptions carry no message. For those, the non-null assertion throws a NullPointerException inside the Retrofit callback, so a recoverable network failure becomes a crash. Even when a message is present, logging only the text drops the exception type and stack trace.

I'll pass the throwable itself to Timber.e in all three places. Timber accepts a Throwable overload and logs the full trace. Falling back to an empty string or "unknown error" would also avoid the crash, but it still loses the trace. The failure paths still do nothing beyond logging, and I am not changing that. Other view models and fragments probably use the same `t.message!!` pattern and need a look. A unit test could call onFailure with a Throwable whose message is null and check that nothing is thrown.